Several request callbacks and listeners in the "my" activity screens call setVisibility with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone. Replace them with the named Android view visibility values so the empty-view logic reads plainly, with no behaviour change.

In BossInterestAct$1, when a successful response arrives, the empty view is shown if the list is empty and the page is 1. Otherwise it is hidden. Both branches pass bare ints, setVisibility(0) and setVisibility(8). The values are correct, but they are opaque. Some sibling files even carry comments spelling out that 0 is View.VISIBLE and 8 is View.GONE. I'll switch to View.VISIBLE and View.GONE, which are compile-time constants with the same values, so the compiled behaviour is identical. That needs an android.view.View import in this class.

Adding a comment, as the fav fragments did, would only paper over the numbers, so using the constants is the better fix. I'll apply the same substitution in BossInterestAct$3, BossPubPostsAct$19/$22/$24, GeekFavBossFrag$1, GeekFavJobFrag$1 and PositionSelecteNewAct$7. I'll drop the now-redundant numeric explanations in comments and add the import wherever View isn't already imported. No new test is needed. Existing behaviour, where an empty first page shows the empty view and other cases hide it, should still hold.